Claiming all rewards after a delay has no test coverage in the publisher rewards tests. Two behaviours matter. First, rewards the server reports must be added on top of rewards already gathered on the device, not replace them. Second, when nothing was gathered and nothing is fetched, the claim must end as a cancel rather than an empty success. A wrong total here means publishers see or pay out the wrong points, so both outcomes should be pinned down.

The existing tests in this class cover the immediate claim path. One checks per-package sums and that the pendingRewards preferences are empty afterwards. Nothing exercises the worker's delayed claim-all entry point, postDelayedClaimAllRewards. That call takes the config, a claimed-rewards preferences store, two maps, a list of already gathered rewards, a boolean, the feedback callback and a final boolean. I don't know what each flag means for certain. The trailing one probably decides whether the server is asked at all, so I need to check the worker before relying on that reading.

The test sets the mock backend's /publisher/rewards answer to 4 points for com.adv.c, and I gather 5 points for the same package locally. The Recorder should then show two things. The first batch of results carries the server's 4-point reward on its own. The finished collection totals 9, which proves the two sources are added together rather than one overwriting the other or the local reward being dropped. For the other case I call again with an empty gathered list and the last flag false, so nothing is fetched, and I expect the recorder's end to read "cancel".

I use the "claimedRewards" preferences and fresh empty maps so each call starts clean. I wait on the recorder's end field becoming non-null, since the work is posted and finishes off the test thread. Reusing the same claimed store across both calls is fine, because the second call should never reach a claim. The file needs imports for SharedPreferences, ArrayList and HashMap. Nothing else in this class should need to change.